The top-up test currently opens the recharge options screen directly. Real users reach it from the My Balance screen by pressing its recharge button, so that entry point goes untested. The test should start on the balance screen and tap through to top-up, so a broken recharge button on that screen fails the test.

Right now topUpWithTheAgreementTicked signs in, opens RechargeActivity straight away, waits for idle, taps the first row of rv_recharge and follows on to Recharge2Activity. Nothing in that path touches MyBalanceActivity, so its recharge button wiring can break without any test noticing. The balance screen's view binding looks up its button as a required view and throws if the layout lacks it. It is now being switched to look up R.id.bt_recharge instead of bt_charge. That is exactly the kind of mismatch a test that opens the balance screen would catch.

My plan is to open MyBalanceActivity with screens.open, tap R.id.bt_recharge, and use screens.follow to get the RechargeActivity it launches. The rest of the test stays the same: idle, then the row tap, the payment screen and the Alipay unpaid check. I need to import MyBalanceActivity and update the doc comment. Simply opening the balance screen already checks that the binding finds its views. Following to RechargeActivity also checks that the click handler starts the right screen. The binding's debouncing click listener drops repeat clicks, and that should not matter here because the test taps only once.